The test that checks signal strength is reported in dBm for each network type (`signalStrengthIsReportedInDbmPerNetworkType` in `TNNetInfoTest`) is hard to read. It builds the GSM, CDMA and LTE strength objects inline, puts together a full `SignalStrength` twice, and reassigns a local just to vary the GSM rssi for the UMTS case. The repeated construction hides what each assertion checks. I want the test to read as one short assertion per network type, with only the varying GSM value visible. The expected dBm values and the network types covered must stay exactly as they are.

The test first asserts that `cellInfo()` has no "rsrp" key. It then builds a GSM strength at -83, a CDMA one at -90 dBm, and an LTE one with rsrp -100, and wraps them with empty WCDMA, TDSCDMA and NR strengths into a `SignalStrength`. It checks that GSM, CDMA and LTE report "-83", "-90" and "-100". Then it reassigns `gsm` to -73 and builds a second `SignalStrength` inline to check that UMTS reports "-73". The only thing that changes between the two constructions is the GSM rssi, yet the whole six-argument constructor is written out twice.

I plan to add a private static helper that takes the GSM rssi and returns a `SignalStrength` with CDMA and LTE fixed at the same values as now. A short doc comment will state those fixed values, so a reader knows where -90 and -100 come from without opening the helper. I considered keeping a shared field or local for the -83 signal, but a call like `signal(-83)` at each assertion keeps every line self-contained and shows the input next to the expected output. Building a fresh object per call is cheap and avoids shared mutable state between assertions.

The constructor arguments must be copied exactly, including the five CDMA arguments and the seven LTE arguments. Otherwise the expectations quietly change. The initial `assertFalse` on `cellInfo()` stays. No production code changes, and the test should keep checking the same four network-type mappings with the same expected strings. UMTS still resolving to the GSM rssi is the case most worth keeping visible.